When a user opens an item from the pending-for-approval list in the Galtenix adapter, the details screen opens but the list screen behind it does not close. The adapter tries to close the wrong activity type, and the error is silently caught. The list screen should close when the details screen opens, so the back stack stays clean.

The click handler in GaltenixPendingForApprovalAdapter builds an intent for PendingForApprovalDetailsActivity, adds the UserID, sets FLAG_ACTIVITY_NEW_TASK, and starts it. Then it casts the context to PaymentApprovalActivity and calls finish(). This adapter is probably hosted by PendingForApprovalActivity, so the cast throws. The surrounding catch prints the exception, but the details activity has already started. The visible result is that the host screen stays alive. The existing comment even notes this fragility.

The fix is to cast to PendingForApprovalActivity, swap the import, and drop the now-misleading comment. I could avoid a concrete cast by checking instanceof Activity, but that would hide which host is actually expected. I still need to confirm that PendingForApprovalActivity is the only place this adapter is used. A test should check that tapping an item starts the details activity and leaves the host activity finishing, with no ClassCastException logged.